The fragment lifecycle hooks open their tracing through a mix of helper entry points, such as beginTrace, startScope, beginScope and beginDetachTrace, and the mix differs from one fragment to the next. This makes the tracing hard to read and hard to change. Every traced lifecycle callback in these fragments, onDetach included, should enter tracing through one shared entry point on the trace helper. Each callback's behaviour should otherwise stay the same.

Right now this fragment calls traceHelper.beginTrace() in both onAttach overloads, in onCreateView and in onGetLayoutInflater. onDetach instead uses traceHelper.startScope() inside a try-with-resources to get a TraceScope. The sibling fragments disagree with each other too: some use beginScope, and some use beginDetachTrace for detach. Every one of these calls opens a trace around a lifecycle hook, but the names say different things, so anyone reading them can't tell whether the behaviour differs. I want a single method, enterTrace, that every hook calls. In onDetach it still has to return a TraceScope, so the try-with-resources there keeps closing the scope exactly as it does now.

I'm only swapping the call sites. I'm not touching the destroyed flag, the performDetach ordering or the exception handling, so the attach-after-detach rule stays as it is. enterTrace has to return a TraceScope because onDetach binds the result. Most of the other callers probably ignore the return value, but that needs checking, since some of them may close the trace later through another path. Every fragment and helper that uses the old names has to move together, or the build breaks. After that I'll see whether the old helper methods can be removed. A test should check that each hook still opens and closes a trace, that onDetach closes its scope even when performDetach throws, and that attaching after detach still throws.